On the settings screen, tapping "Read license" does nothing. Users who want to read the end user license agreement again after accepting it at first start have no way to see it. The tap should open the same license text the EULA prompt shows, with a single Ok button to close it.

Right now SettingsFragment wires click listeners for mLogin, mRegister and mRegister_Btn. Its onClick only reacts to R.id.settings_register, which animates to the REGISTER state. mReadLicense gets no listener, so the tap goes nowhere. I register the fragment as mReadLicense's click listener and add a settings_readLicense branch to onClick that shows a dialog. The dialog is a small CommonDialog subclass, LicenseDialog. It pulls the "EULATitle" and "EULABody" strings through Localizator, uses "Ok" as the positive text, and returns null for the negative text. That reuses the existing dialog plumbing and the same text as the first-start prompt, so I don't write a second copy or a separate screen. I show it under the "CommonDialog" tag, probably matching how other dialogs here are tagged.

I need to check that CommonDialog treats a null negative text as "no second button". The community subclass also gets editor-action wiring in this round, so the base listener setup should stay intact. The test should launch the settings screen from the launcher, press settings_readLicense, and assert that the full title, body and single [ Ok ] button appear.